Background work is still dispatched through ThreadUtils.runInBackground in many places, including the topic push-notification app-link callback. It should go through ThreadUtils.execute, which the rest of the codebase is moving to. That gives one consistent way to hand work off the calling thread, and the old entry point can then be retired without breaking callers.

In TopicAppLinkCallback, both outcomes end by handing a runnable to ThreadUtils.runInBackground. The invalid-link branch logs a warning and queues TopicFallbackRunnable. The success branch builds the click broadcast PendingIntent with flag 0x8000000 and queues TopicNotificationRunnable. Nothing is wrong with that logic. The need is consistency: the same swap is being made at every runInBackground call site, including the parallel PushAppLinkCallback. I change only the dispatch call and leave the runnables, the logging and the intent construction exactly as they are.

I assume ThreadUtils.execute runs work off the calling thread the same way runInBackground did. I still need to check that in ThreadUtils itself, because a different executor or ordering would change when the notification is posted. Every remaining runInBackground caller has to move in the same sweep before the method can go. A test should confirm that both the fallback path and the notification path still run their runnable exactly once through ThreadUtils.execute.